Dependency lookups across the app resolve their class keys through an unclearly named helper, `q.a(...)`, which hides what the key is. Every such lookup should use the standard Kotlin class-reference call instead. The lookups themselves should keep working exactly as they do today.

In `SettingsLoader.a()`, `SettingsStore` is resolved from the component's scope with `c0_2.U(componentCallbacks).b.b(q.a(SettingsStore.class), qualifier, parameters)`. The key is whatever `a0.o.c.q.a` returns for the Java class, which is probably the Kotlin class reference the resolver matches definitions against. The name gives no clue to that. The same pattern appears in the activities and in the definition classes such as `PlayerFactory`, `PlayerSettingsDefinition` and `SongsViewModelDefinition`.

I'm replacing `q.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and swapping the import. This has to happen everywhere at once. If a registration and its lookup end up building keys in different ways and those keys don't compare equal, the lookup breaks. Other users of `q` still need a look before I can say the import is gone for good. The qualifier and parameters pass through unchanged. A test should resolve `SettingsStore`, and a view model that depends on it, and check that the lookup still succeeds.